Several UI test classes each carry their own identical private copies of the steps for choosing a date and a time in the app's picker dialogs, and some tests repeat those steps inline. The tests should share one common way to drive these pickers, so that any change to how pickers are driven is made in one place and cannot drift between copies.

Right now AdminCreateEventTest has private pickDate and pickTime methods. Each clicks the view, settles, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog or TimePickerDialog, sets the value and presses the positive button. AdminPollReviewTest and CreatePollTest have the same code word for word, and CreateNoticeTest writes out the date steps inline. The cause is simply that no shared base class holds these steps. I could leave one copy in a tab-specific support class, but CreatePollTest extends AppTest directly, not TabTestSupport. So the helpers belong in AppTest, where the picker, DialogInterface and ShadowDialog imports go. TabTestSupport probably inherits from AppTest, but I still need to confirm that.

Once the private copies are gone, this file calls the inherited helpers with the same signatures, and its DatePickerDialog, TimePickerDialog and DialogInterface imports become unused. Dialog is still used, so it stays. The shared helpers should be protected, or the subclasses can't reach them. Behaviour must stay identical, including both settle() calls. The existing event, poll and notice tests already cover this, because they still pick dates and times through the shared path and should pass unchanged.